When the screen rotates while the full-screen AR viewer dialog is open, the system tries to recreate the dialog from its class. The class cannot be instantiated that way, so recreation breaks. The dialog should come back without trouble. Because it no longer knows which fragment view to host, it should simply close.

Today ARViewerWidgetDialogFragment has a private constructor, and the comment on targetContainerId treats getInstance as the only way to create it. Android's fragment restoration does not go through getInstance. It instantiates the class by name through FragmentFactory, which needs a public no-argument constructor. With the constructor private, that path fails. Making the constructor public lets the system rebuild the dialog. The rebuilt instance then has targetContainerId left at -1, because the value getInstance set is not saved. onViewCreated would go on to look up a fragment with that id and move its view's parent into arFragmentContainer. With -1 there is nothing valid to move, so the right outcome is to dismiss right after fragmentView is assigned and return early.

I am not moving the id into arguments to preserve it. The viewer that set the listener and owns the target is probably gone or rebuilt too, so closing is the honest result. ARViewerDialogFragment needs the same treatment. The recreate test should check that FragmentFactory can instantiate the widget dialog class, and that the page dialog closes after a configuration change.